On the payments screen, long-pressing a payment in a status tab selects it, but the action icon for that selection (approve on the pending tab, pay on need to pay, the error menu on the error tab) never appears. So you cannot approve just the payments you picked. Selecting in a tab should show the action that matches the shown tab, and clearing the selection should hide it. The tab tests should also cover this path. Their expected lists should follow the order the server uses (newest update first), not whatever order the test store happens to hold.

PaymentsFragment already observes isPayMenuAvailable, isApproveAvailable and the other availability states and toggles the icons from them. It does not observe confirmationState, the (count, amount) selection that the tabs report. I still need to check what else writes those availability flags. The symptom suggests nothing drives them from a tab selection, so a long-pressed payment leaves the toolbar unchanged. The only approval path the pending-tab test exercises today is btnApproveAllPendingPayments.

The fix is to observe confirmationState in the fragment and turn each selection into the three flags in the view model. When the count is positive, I read selectedStatus.value?.statusId and raise exactly one flag: pay for 4, approve for 7, error menu for 5. When the count is zero, or the selected status is null, the status becomes null and all three flags go false. I could instead have each tab fragment toggle the parent's icons directly, but keeping it in the view model means there is one place that knows which status owns which action. Setting all three flags on every change also means switching tabs mid-selection cannot leave a stale icon showing.

In the tests, both tabs currently compare against store.payments filtered by status, in the store's own order. The server lists payments newest update first. I will add a helper that filters by status and sorts by updatedAt descending, with id descending as a tie-break so equal timestamps give a stable order. Both the need-to-pay and pending tests will use it for their expected lists.

The pending test becomes approvingSelectedPendingPaymentsApprovesThemOnTheServer. It waits until the adapter's ids match the served list and the RecyclerView has children whose view holder is a PaymentViewHolder. It filters on that holder type because the list may hold other kinds of rows. It then long-clicks the first such row, waits for iv_approve_selected on the parent fragment's view to be shown, settles, clicks it, and confirms the dialog.

What the test should pin down is that a selection in the pending tab reveals the approve icon, and that approving through it empties the tab. Only one row is selected, yet the test waits for the list to become empty. That holds only if the seeded pending list has a single entry, or if approval affects more than the selection, so I need to check the seed data before relying on it. The rest of the test's server-side assertions still need a look to make sure they match selecting one payment rather than approving all.